When a voucher is reassigned from one pub to another and the app receives a voucher push, the old pub's detail screen keeps listing it. The sync only ever adds links between vouchers and pubs, so stale links survive. After a move, a voucher should appear only under the pubs the server currently lists for it.

In CSyncCmdGetVouchers, for each voucher coming from the server, I read voucher.getOperations() and build COperationVoucher rows for each operation server id. The existing links for that voucher are never removed first. So when the server changes a voucher's operations list, the rows for its previous operations stay in the M-N table, and the pub detail still shows the voucher. My fix is to delete every COperationVoucher row whose c_voucher matches the local voucher id with mDbHelper.deleteInList, right before the loop that rebuilds the links. I prefer this to diffing old and new operation sets, because it is simpler and the loop already recreates the current links. I scope the delete to this one voucher so that links of other vouchers stay untouched. I also log the deleted count.

The test pins the behaviour end to end. It updates voucher 11 on the fake server so its operations list becomes [1], sends a voucher push, pumps, and opens the MEDUSA CASTLE detail. It then asserts, order-independently, that only "BEER FOR POINTS" and "GIFT CARD" are listed there, so the burger no longer appears under that pub.